The switch statements in the collision code carry trailing comments on their case labels that spell each integer as a character escape, such as '\0', '\003' or '\b'. These values are directions, entity variants, animation indices and tile codes, not characters, so the comments are misleading noise. They make the tile-blocking tables harder to scan and suggest a character meaning that does not exist. Please clean them out so the case labels read as plain numbers. Collision behaviour, including every fall-through and return value, must stay exactly as it is.

CollisionResolver switches on several small integers. The two variant checks treat variant 0 specially: they return false, or -1 in the second one, when Game.paused is set, and otherwise fall through to default. The push logic switches on dir 0 to 3, and each branch checks whether the tile at the far edge blocks that direction. The slide dispatcher sends animIndex 0 to 3 to slideUp, slideDown, slideLeft and slideRight. A family of tile predicates near the end of the file returns true for fixed sets of tile codes. Every case label in these switches except case -2 has a trailing comment giving the value as a character literal, such as '\0', '\001' or '\b'.

Those comments add no information and point the wrong way. None of these switches works on characters. The values are directions, variants, animation frames and tile types. A reader comparing the blocking tables, for example the sets {0, 3, 6, 7}, {0, 1, 5, 8}, {0, 4, 7, 8} and {0, 2, 5, 6}, has to look past a column of escapes to see the numbers. The '\b' entries next to case 8 are the most confusing, because they look like a backspace constant instead of tile 8. The fix is to drop the comments and leave the integer labels alone.

I considered going further, for example replacing the magic numbers with named constants for directions and tile kinds, or folding the empty trailing case groups in the -2 variants into nothing. Both would help readability, but they widen the change. Named constants would need to be agreed across the project and probably touch other files that use the same codes. The trailing empty cases (1, 2, 4, 5 and similar) are harmless and arguably document the full tile range, and they fall to return false as before. So I keep this to comment removal only. The existing explanatory comment in the dir 0 branch, about skipping a push when the far-edge tile blocks, is real documentation and stays.

The edge cases are about making sure nothing semantic moves. Deleting a trailing line comment cannot change control flow, but I need to be careful not to disturb the fall-through from case 0 into default in the two variant switches. Each case line needs to keep its colon, and the grouped labels in the blocking predicates need to stay stacked so they still share one return true. The case -2 labels have no character comment and carry a stray trailing space. I leave them as they are so this stays a focused cleanup. I also still need to look over the rest of the file for any other labels in the same style that this pass might miss.

No other code needs to change. The comments are invisible to the compiler, so callers of these predicates and the slide and push routines see identical behaviour. The blocking helpers such as blocksUp, which the push branches call on Camera.tileAt results, behave as before.

A test here should pin down behaviour, not text. For each tile predicate it should check the return value for tile codes from -2 through 8 and confirm the true sets match the current ones. For the slide dispatcher, animIndex values 0 to 3 should route to the matching direction, and any other value should return false. If such tests do not already exist, they are cheap to add and would guard a later move to named constants.